When the top-up screen is opened directly for a specific coupon (with a coupon ID passed in) and the server answers the list request with something that is not valid JSON, such as a plain "Database error" page, the screen does not degrade gracefully. It should instead show an empty list and not enter the detail view, so a backend hiccup does not break the top-up flow.

In chargeList's response handler, the body is decoded to a string and then parsed inside a try block. The balance label is set from the second element, and only then is jArray reset and replaced with the first element. If the JSONArray constructor throws, none of that runs, so jArray keeps whatever it held before, probably null on a fresh screen. The code after the try, which probably feeds the list and handles the comeInCouponID case, then works on a missing or stale array. That likely crashes or opens the detail view for a coupon that was never loaded.

The smallest fix is to reset jArray to a new empty JSONArray before the try, not inside it. A failed parse then leaves a well-defined empty list, and every downstream reader sees zero rows. I prefer this to adding null checks wherever jArray is read, because those reads probably live in several places and one could be missed. A successful parse still replaces the array as before.

The test should start a stub server on a spare port that returns HTTP 200 with "Database error", and point severLink in the "Login" preferences at it. It then opens chargeList with comeInCouponID "2" and asserts that the list count is 0 and detailshowIndex is false. It must restore the link and stop the stub in a finally block so later tests are unaffected.